Tapping the clear icon in the contact field and the phone text field doesn't clear anything. The tap falls through to the row, so in the contact field it fires the contact click instead. The icon should clear the field when tapped, since that is what users expect it to do.

Right now `ClearIcon` in `ContactField` is placed with `constrainAs` and nothing else. The comment there says so directly: it has no click handler of its own, and taps fall through to the row's `onContactClick`. `PhoneTextField` places its clear icon the same way, with no handler. So the icon looks like it clears but does nothing, and in the contact field a tap on it opens the contact flow. The callbacks already carry `onClearClick`, so I only need to hook it up. I'll chain `.clickable(onClick = callbacks.onClearClick)` after the `constrainAs` modifier in both places. Doing it at the call site avoids changing `ClearIcon`'s signature.

The clickable on the icon should consume the tap so the row handler doesn't also fire. That needs checking in both fields. I'll also update the comment. A test should tap the clear icon in each field and assert that `onClearClick` fires. In the contact field it should also assert that `onContactClick` does not fire.